The problem dialog leaks database resources. When it loads a problem for editing, each query for the version, hypothesis, objective, relation, dynamic figure and static figures opens a new prepared statement and result set, and none of them is closed. The connection is not closed either, in that method or in the two methods that report a duplicate knowledge name on failure. If a user opens and saves problems repeatedly, statements and connections pile up and the database can run out of handles. Every statement and connection these paths open should be released, on both success and error.

The loading method opens one connection and walks through the object IDs. For each ID it calls queryByValue several times: version from objectType, hypothesis, objective and relation from knowledge_formalRepresentation, localPath from dynamicFigure, and name and localPath from staticFigure. queryByValue prepares a statement, binds one string, and returns the result of executeQuery. The caller holds only the ResultSet and overwrites the resultSet variable on each call, so it loses every PreparedStatement without closing it. The outer catch prints the exception and sets result to false, but nothing closes con on any path. The two later methods that catch a duplicate name and show the "重复" message have the same gap: the connection is never closed.

The underlying cause is that queryByValue hands back a result set whose owning statement the caller cannot reach directly. I could change it to return the statement, or rewrite every call site with try-with-resources. Either would reshape each block in a long loop that assigns resultSet many times. A smaller fix is a static helper, closeResult, that closes the ResultSet's statement through getStatement(). Closing a statement also closes its result set, so one call releases both. I call it just before each reassignment of resultSet, which keeps the existing structure. It is null-guarded, because the variable may not have been assigned yet at the first call. Whether it starts as null before the loop still needs a check. The helper throws SQLException, which the surrounding catch of Exception already handles.

For the connection, I add a finally block after the existing catch in each of the three methods. It closes con if it is non-null, and it catches and prints any SQLException so a failed close does not hide the original result. This covers the early "return false" inside the loop as well, because finally runs on return. Those three methods need to declare con before the try so finally can see it. That seems to be true already, since the catch blocks reach the end of the method, but I should confirm.

The last result set opened in the loading method is never passed to closeResult, because no further reassignment follows it. It is only freed when the connection closes in finally. That is acceptable, since closing a connection releases its statements with most drivers. I also need to check the code between the static-figure query and the catch for other queryByValue or prepareStatement calls that this approach would miss. In addition, closeResult only releases statements that reach the next closeResult call. If a query throws partway through, the statement opened just before may stay open until the connection closes, which the finally block now handles.

A test should load a problem with several object IDs and verify, through a wrapped or mock connection, that every prepared statement is closed once the load finishes and that the connection is closed. It should do the same for the path that returns false early and for a query that throws. For the duplicate-name methods, it should force the failure and check that the connection is closed and result is still false.